Dismissing the scheduled Wi‑Fi reminder screen, whether by pressing Back or by the screen stopping without a choice, currently switches off the whole Wi‑Fi closer feature. It should only turn off the reminder and clear the wifi_reminder flag. The user's closer setting should stay as it is.

In JAFScheduleWifiReminderActivity, onKeyDown for KEYCODE_BACK and the stop path both run when dismissed is still 0. Each sets WifiCloserSettings.getInstance().enabled to false, clears the "wifi_reminder" flag through PreferenceHelper2, and sets dismissed to 1. The comment on onKeyDown even says Back "disables the closer". So backing out of a reminder silently turns off the feature the user set up. The intent is to stop reminding, not to stop closing Wi‑Fi. The fix is to write reminderEnabled instead of enabled in both places and leave everything else alone. The dismissed guard still makes this happen only once, and code that sets dismissed to nonzero before stop still keeps the setting.

I still need to check that WifiCloserSettings has a reminderEnabled field that the reminder scheduler actually reads. If it doesn't, this change does nothing. A test should dismiss with Back, and separately let the screen stop with dismissed at 0. In both cases it should assert that enabled is unchanged, reminderEnabled is false and the flag is cleared.